In the company-side list screens, the bottom-of-list paging listeners store the result of canScrollVertically(1) in variables named isBottom, is or b. isBottom actually reads the opposite way. It holds true when the list can still scroll down. The names should say what the value means, so the paging checks read correctly.

In ComHistoryActivity's onScrollStateChanged, I store history_list.canScrollVertically(1) in isBottom. I page when the state is SCROLL_STATE_IDLE and isBottom is false, and only if mHistoryBeans holds more than 9 items. The logic is right, but the name is backwards. isBottom is true while there is still room to scroll down and false once the last row is visible. So "isBottom == false" reads as "not at the bottom" when it means the opposite. The sibling activities have the same pattern under different names: isBottom in ComBlackListActivity, is in ComUserFavoritesActivity, and b in CompanyResumeManageActivity and ComPositionManageActivity.

I could negate the value so that isBottom is true at the bottom. That would mean flipping every condition, and the log would print the opposite value. Renaming to canScrollDown keeps the values, the conditions and the log output unchanged, and the name states exactly what the API returns. I'll apply the same name in all five listeners. Behaviour doesn't change, so there is nothing new to test. The paging guard of more than 9 items stays as it is.